The ShowBannerActivity test repeats setup that the other screen tests also write out by hand. Each test resets storage, starts and stops the stub server, saves a logged-in user, writes a JPEG into the cache, installs a fake WhatsApp package, digs the chooser's IntentSender out of the extras, and idles the main looper with Durations. Because the copies drift apart, process-wide state left by an earlier test in the same JVM can leak into later ones. The test should use the same shared test-user setup and steps as the other activity tests, and should check exactly what it checks today.

Right now ShowBannerActivityTest handles all of its own setup. In setUp it calls Storage.keepOne(), starts a StubServer, builds a CustomerDetailsV1 with user id 1 and saves it as the login, grants WRITE_EXTERNAL_STORAGE, and writes a 200×200 ARGB bitmap as a JPEG into cropped.jpg under the cache dir. Then it launches the activity with the image path, banner4, and the rakhi message. An @After stops the server. The tests idle the main looper directly. shareToWhatsApp installs a PackageInfo for com.whatsapp by hand. The chooser test loops over the chooser extras to find an IntentSender and fires it with EXTRA_CHOSEN_COMPONENT.

The other tests repeat the same pattern: RakhiListFragmentTest has its own server lifecycle and login, and another test borrows helpers from LoginActivityTest. That spreading is the real problem. AppUser is becoming a JUnit ExternalResource rule. In before() it resets statics that leak between tests in one JVM, such as CustomDialog's instance, the CM_MESSAGE_CLICKED flag, the Twitter session, FirebaseApp, the MyLifecycleHandler counters, and the external storage directory. Then it starts the server and exposes it as app.server, and it stops the server afterwards. So this test should declare @Rule public final AppUser app, drop its own server field, drop the @After, and stop calling Storage.keepOne().

One naming issue comes with this. The test's field `app` currently holds the Application, and the rule reads best as `app`. I'll rename the Application field to `application` and change every use to match: the grantPermissions call, the Intent construction, the content resolver read in assertSendsTheBanner, the broadcast list, and the ConnectivityManager shadow. Login becomes app.login(1). I keep this rather than app.start(1), which RakhiListFragmentTest uses, because this test builds ShowBannerActivity directly from an explicit intent and does not need to go through splash and CMActivity.

For the steps, I'll use AppUser's static helpers. photo(file, 200, 200) returns the written file, so the extra still gets getAbsolutePath(). idle(5000) replaces idleFor(Duration.ofSeconds(5)), and idle(0) replaces the plain idle(). I should check that idle(0) really just runs what is due, the way idle() does, and does not advance the clock in some other way. installWhatsApp(banner) replaces the manual PackageInfo. choose(banner, chooser, chat) replaces the IntentSender search and sendIntent. One edge to watch: the old loop threw a NullPointerException if no IntentSender was present, so choose should fail just as loudly and not pass silently.

After this, the imports for IntentSender, PackageInfo, Looper, Storage, CustomerDetailsV1, StubServer, After, FileOutputStream and Duration are unused, and I'll remove them. In their place come AppUser, Rule, and the static imports. The PrefHelper "sharingVia" setting stays in this test, because it is specific to this screen.

The assertions stay the same. uploadStoresTheBanner still waits until rakhiImages has one entry, now read from app.server.data, and checks userId 1 and the banner box size. The WhatsApp test still expects the com.whatsapp package. The chooser test still expects the last broadcast to target CustomBroadCast and carry the chosen component. The offline test still expects the alert. If every test passes unchanged, both alone and when run in the same JVM after the other suites, that shows the rule's static resets and storage handling carry over correctly.